The engine keeps its expression checker in a field called `logger`. The name suggests a logging facility, not something that validates instructions and returns error counts. Readers of the parser misread what `checkAll` and `checkInstruction` do. The field should be named for what it is.

`AyaEngine` holds an `ExpressionChecker` in a field named `logger`. The constructor assigns it right after the sequencer is created. `YayaScriptParser` calls it in two places. The parse driver calls `logger.checkAll()` and adds the result to `errorCount`. The per-instruction path calls `logger.checkInstruction(pInst, pFile)` after `linkJumps`, and a non-zero result there makes the method return 1. Neither call logs anything in the usual sense; both return error results. So the name misleads. It also risks being confused with a real logging facility if one is introduced later.

I'll rename the field to `checker` and leave its type and behaviour alone. It is package-private, so I need to find every use in the package. I know of the declaration, the constructor assignment and the two parser calls, but other classes still need a look. Since this is purely a rename, the bar is that it compiles and that existing parse error counts stay exactly the same.